Screens that show the signed-in shopper's schedule currently have no single place in the availability repository to get it. Shoppers who qualify for variable wages should see the pickup-only schedule, and everyone else the regular scheduled one. Callers should be able to ask the repository for "my schedule" as a stream and receive a ready schedule object, without each screen repeating that decision.

The repository already holds the availability endpoint, the shift endpoint and `driverProvider`. Its existing methods, such as `saveAvailabilityForDay`, wrap endpoint calls, but none returns the shopper's schedule. I plan to add a method that returns `Flowable<ISSchedule>`. It reads the driver once through `singleDriver()`, decides whether that driver qualifies for variable wages, and fetches either the pickup-only or the scheduled schedule as `Flowable<ISResultData<ISSchedule>>`. It then unwraps that result into a plain `ISSchedule`. The helper steps are typed loosely, so I cast their results and suppress the unchecked-cast warning. The names of those helpers are unclear, and I still need to read them to know how a failed `ISResultData` is unwrapped.

Once the fragments consume `ISSchedule`, they need nullable handling (`availability!!`, `date!!`) and immutable copies of the day. A test should check that a variable-wage shopper gets the pickup-only schedule and any other shopper gets the scheduled one. It should also check that a missing driver or an endpoint error comes through as a stream error.